Every paged list screen has its own hand-written copy of the same "show this page" routine. This covers goods search, shop list, comments, after-sales, orders, promotions and the shop's goods tab. The copies have already drifted apart in small ways, such as when the no-more-data flag gets reset. We want one shared behaviour so that all these lists refresh, append and stop loading the same way.

In GoodsSearchActivity.renderGoods, a first page clears goodsAdapter.data and calls resetNoMoreData on the SmartRefreshLayout. Every page then appends the list, calls notifyDataSetChanged and finishRefresh. When the page is shorter than GoodsSearchPresenter.PAGE_SIZE it calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. ShopListActivity, CommentListActivity, AftersaleListActivity, OrderListActivity, PromotionPaging and ShopAllFragment all repeat this. In some of them resetNoMoreData runs after finishRefresh instead of when the list is cleared. I want one extension on SmartRefreshLayout, named showPage and placed in lib.utils. It takes the backing list, the adapter, the page number, the new items and a "last" flag. I pass "last" in instead of PAGE_SIZE because the screens measure the end against different presenters' constants, and ShopAllFragment already computes the flag.

The adapter argument must accept a nullable RecyclerView adapter, because the comment and order screens pass recyclerView.adapter. The backing list must be mutable, and it may be the adapter's data or an activity-held list. Callers that toggle nullImg must do so after the call so they see the updated list. A test should check three cases: page 1 replaces stale items and resets no-more-data, later pages append, and a short page finishes with no more data.